Place markers on the map depend on types and methods whose names (b_2, a_2.a, a()) say nothing about what they do, so the place-clustering code is hard to read and maintain. Place items should use the clustering library's own item interface and a clearly named coordinate conversion, with unchanged behaviour.

Today PlaceItem implements an interface called b_2 and overrides a(), which always returns null. It turns the entry's location string into a Location through a_2.a. The names are unclear, and the marker renderer alongside is being moved to DefaultClusterRenderer, ClusterManager and Cluster. So PlaceItem should implement ClusterItem, with the snippet method named getSnippet and still returning null. That keeps the renderer's generic type consistent. For the coordinates, I'll add a small helper, LocationUtils.toLocation. It reads "latitude,longitude" in degrees, trims each part, and returns null for a null string, for anything other than exactly two comma-separated parts, or for a number that fails to parse.

The existing guard in the constructor stays as it is. When conversion yields null, construction stops and every field, position included, stays null. Other places that call the old helper probably need the same switch, and that still needs a look. A test should check that "52.1, 17.2" gives the expected position. It should also check that null, a single value or a non-numeric part leaves position null, and that getSnippet returns null.